In the tar archive access class, two failure paths are vague. The size of an entry can fail in an unclear way when the archive has no open connection. Looking up the underlying archive returns null when no factory resolves the path. Callers should get -1 for an unreachable entry's size and a clear file-not-found error naming the path.

Today the size method calls getTarEntry().getSize() inside a try that only swallows IOException. When getConnection() is null, that call probably hits a null further down and throws something other than IOException, so the documented -1 fallback never happens. Checking getConnection() first keeps -1 as the answer for an unreachable entry. This matches how the zip access class handles the same case. The factory loop below is a separate problem. It skips compressedFileFactory, prints IOExceptions, and falls through to return null when nothing gives an existing file. Callers then fail later with a null dereference far from the cause.

I would rather throw FileNotFoundException carrying tarFilePath than add null checks at every call site. The method can probably already throw IOException, so the signature likely holds, but callers that test for null still need a look, and the comment must say the method now throws. Tests should pin -1 from the size method with no connection, and the exception, with the path in it, when no factory matches.